The task dispatcher's fallback case hands its target to recording classes whose names (dg_2, fl, method b) say nothing about their purpose. This makes the dispatch hard to read and maintain. The fallback should call into recording types with descriptive, meaningful names, while behaving exactly as before.

TaskRunnable's run method switches on a case value. One branch calls listener.onLoaded with null arguments and a zero, then returns. The default branch casts this.target to fl and passes it to dg_2.b. Those names give no hint that this is the path that runs a recording task, so anyone reading the dispatcher has to chase the classes to learn what happens. The recording classes are getting readable names, RecordingTask and RecordingTaskRunner, with the static entry point named run. That means the imports and the default branch here have to follow along.

I keep this to a pure rename. The cast stays a cast on this.target, and the other switch branches stay as they are. Every other caller of dg_2.b and every other reference to fl needs the same update, or the build breaks. A test should check that a runnable with a recording-task target still reaches the runner. It should also check that a target of the wrong type still fails on the cast the way it did before.